The shared-preferences helper is called `ErrorKeys`, which misleads anyone reading the activities. It stores settings such as language, notification choice and social URLs, and has nothing to do with errors. It should carry an accurate name across all callers, with behaviour unchanged.

In OfferActivity, `dataHelper` is typed and built as `ErrorKeys(getActivityContext())`. The same class backs `prefs` in several other activities and `mPreferenceManager` in MainActivity. There it is used for `getBoolean`, `putBoolean`, `setString` and `setLanguage` under keys from a nested `ErrorKey` holder. So the class is really a preferences wrapper, and the error-ish name is just wrong. `ErrorLogger` sits right next to it and is a genuine error utility, which makes the confusion worse.

I'm renaming the type to `PreferenceManager` and the nested key holder to `Keys`. Only names change: constructors, method names and key strings stay as they are. Persisted values stay readable as long as the key strings themselves are untouched, which I still need to confirm in the class. Every importer has to move at once, in both Java and Kotlin, including MainActivity and the SettingsActivity doc comment. Otherwise the build breaks. Fixing just OfferActivity's field name would leave the misleading type everywhere else. A useful check is that settings saved before the rename still read back the same afterwards.